The news search screen has two problems. The results summary that echoes the keyword comes out wrong when the keyword contains characters such as "<", ">" or "&": part of the text disappears or changes style instead of showing exactly what the user typed. Also, pressing search with an empty field shows the tip but still discards the previous keyword, so loading more pages or refreshing the earlier results then runs with an empty keyword. The summary should show the keyword literally, and an empty search attempt should leave the last real search untouched.

The summary is built as an HTML string and passed to Html.fromHtml, and keyword is concatenated directly into it in both branches: the Tibetan-font branch chosen by FontUtils.isUseBoLang() and the branch built from the search_num, search_like and search_strip resources. Anything in the keyword that looks like markup or an entity is parsed rather than shown. I'll escape the keyword with TextUtils.htmlEncode at both concatenation points, which needs the android.text.TextUtils import. I'm leaving response.count and the resource strings alone. The count is a number, and the resource text is meant to be part of the markup. Escaping the whole string would not work, since the font tags would then show as literal text, and building a Spannable by hand would mean restructuring both branches for no gain.

The second problem is in the IME_ACTION_SEARCH handler. It assigns the trimmed field text to the keyword field before checking StringUtil.isEmpty. The comment there says later page loads reuse the stored keyword rather than the field, so an empty attempt leaves keyword blank even though no search starts. I'll read the trimmed text into a local, show the life_search_keyword_tip toast if it is empty, and only assign keyword just before loadSearch(false). This keeps the stored value in step with the results actually on screen. The return value stays as it is: true only when a search starts.

Tests should cover three things. A keyword like "a<b&c" should appear verbatim in tv_search_results, in both font modes. Whitespace-only input should still count as empty, since trimming happens before the check. After a successful search, an empty search attempt followed by a next-page load should still query the earlier keyword. Any other code that reads keyword directly from the field probably deserves a quick look too.